Code outside MainService cannot currently read or set whether an upload is in progress. It also cannot push a message to the foreground notification or ask the service to stop all its tasks. Collaborating components, such as the upload pipeline and sync callbacks, need to drive these directly so the service's state and notification stay consistent.

Right now MainService keeps isUploading, updateNotification and stopAllTasks private. The comment on isUploading already says both the card pipeline and the upload coordinator callbacks write it, and the idle checks read it. If those callbacks live outside the class, they have no clean way to reach this state. The same goes for posting a notification message or triggering the full shutdown that cancels workers through uploadQueueManager. I'm widening visibility to the default public rather than adding wrapper methods. The members already do exactly what callers need, and updateNotification keeps its own guard: it drops updates while isForeground is false, so external callers can't start foreground from the background.

One edge case is concurrent writes to isUploading from several callers. It's a plain var, so whether it needs @Volatile or a lock is worth checking. Callers that obtain the service instance also still need a look. A test should confirm updateNotification stays a no-op before foreground, and that stopAllTasks cancels all workers.